On older API levels, insets read by type from the system window insets come out wrong when no stable bottom is known: the navigation bar bottom reads as zero and the whole bottom is taken as the IME. Callers that size the launcher or a bottom inset by type need these values right on older devices.

Today WindowInsetsCompatBase builds getInsets from the system window insets. It caps the navigation bar bottom (type 2) at the stable bottom, and it takes the IME (type 8) whenever the system bottom is larger than the stable bottom. If the stable bottom is 0, the first rule gives 0 for the navigation bar and the second reports any bottom inset as IME. I plan to cap only when the stable bottom is positive, and to require a positive stable bottom before reporting the IME. Below API 30 the bars' sizes apart from what they take now are not known, so getInsetsIgnoringVisibility can return getInsets. isVisible can mean "takes some space". Callers such as DeferredUiTask and LauncherUpdateHandler rely on these calls, and the field renames (impl, top, bottom) still need a check across them.

The test should pin the base implementation against the platform() fixture, probably one with a zero stable bottom. Status bars alone should give top 60, and status plus navigation should give top 60 and bottom 90. The system window insets should be unchanged. inset(0, 10, 0, 100) should give a top of 50 and clamp the bottom at 0.